In CampDetailsFragment, the dialog that says the camp is already added to the calendar lives in a local called `alert1`. The numeric suffix suggests there are several alerts when there is only one, which makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

In the else branch of CampDetailsFragment, an AlertDialog.Builder named `alert1` sets the message "Camp already Added To Calendar", adds a neutral "Ok" button with an OnClickListener, and then calls show(). The trailing 1 tells a reader nothing. It only makes them wonder whether another alert exists somewhere in scope. This is part of a wider naming cleanup, where names like `al1`, `sFormat1` and `reg` are being replaced with ones that say what they hold.

I'm renaming the builder to `alert`. The declaration, the setMessage and setNeutralButton calls, and the final show() all need the new name. The message text, the button label and the listener body stay exactly as they are. Before settling on `alert`, I still need to check that nothing else in this method's scope already uses that name, so the rename doesn't shadow or collide with it. Since this is a pure rename, a test only has to confirm that the fragment still compiles and that the same dialog appears when the camp is already on the calendar.